Tutorial screens and dialogs draw with missing images: their speech bubbles, pointing hands, dark backdrops and green, blue, close and back buttons come up empty, because those screens refer to the loaded images under other names. Resetting the tutorial from the zoomed village view also does not build, because it sets a tutorial step field that no longer exists.

Right now GameContext loads the tutorial images and the scene buttons into the fields its loader writes, such as BaseScene.sprites, buttonSprites and spriteSheet. The scenes and tutorial screens read the same images under other names, like buttonSkin, cancelTexture, bubbleFrame or skipTexture, and nothing ever fills those. The fix is to let BaseScene and TutorialState each copy the loaded images into their other names in one place, and have GameContext call that step right after loading. I prefer this to renaming every use across the scenes, which would touch far more code. For BaseScene the call goes after the three button_*.uif loads. For TutorialState it goes after the panels and tutorial4.map load. Both copies are plain reference copies, so they are only right if every source field is already loaded at the moment of the call. I still need to check when iconSprites, the black and white layouts, classicSkipButton, tileGrid, tileGridAlt and skipButton get loaded, because loadImages runs after the tutorial call.

In the VillageScene.zoomed branch, the reset writes TutorialState.step, which TutorialState does not declare. The value the branch means to reset is nextStatus, so it should write that next to counter. A test should check that after loading, each copied name points to the same image as its source and none is null. A second test should check that the zoomed branch leaves counter at 1, nextStatus at 0 and zoomed false.